The IM SDK's exception signatures are imprecise. Some methods declare a broad `throws Exception`, others swallow database errors, and callers catch exceptions that are never thrown. The signatures should state the real failures so callers handle them properly. The group detail screen must keep reporting quit and member-load failures instead of crashing.

In the group detail presenter, `quitGroup(groupId)` is called inside an `Observable.OnSubscribe` with no try block, and a false result goes to the else branch. Now that the SDK is tightening its signatures, `quitGroup` probably declares the checked `ResourceException`, so this call stops compiling. `OnSubscribe.call` cannot rethrow a checked exception, so I catch it there and pass it to `subscriber.onError`. I then return at once so that neither `onNext` nor the false branch also runs.

The member-loading block catches `ResourceException` around `getLocalGroupByGid` and `getMembersAllFromDb`. Those calls probably no longer throw it, so the catch becomes unreachable and the compiler rejects it. I widen it to `RuntimeException` so that runtime failures still reach `onError`. One likely case is a null `localGroup` throwing a NullPointerException. Whether `getLocalGroupByGid` can return null still needs a look.

Tests should pin down that a `ResourceException` from `quitGroup` produces exactly one `onError` and no `onNext`. They should also check that a runtime failure while loading members reaches `onError`.